Hidden photos are kept in a folder on shared external storage, where other apps can read them. That undermines the point of a private vault. They should live in the app's own storage instead. Separately, picking a photo or video whose media record has no file path, or no row at all, must not crash and must not add anything to the vault. It should also show no message.

Today PrivatePhotoActivity sets privatePhotoDir once, as a final field built from the shared external storage path plus "/appPrivatePhoto/". When a pick comes back, it queries the content URI, calls moveToFirst without checking the result, reads the DATA column, and builds a File from whatever it gets. A null DATA value leaves path null, and an empty cursor makes getString throw. Then new File(null) throws. I'll move the folder under getFilesDir(), which needs a Context. So the field stops being final and is assigned at the top of initData, before anything uses it. I'll take the value only when moveToFirst succeeds and return early when path is null, so nothing is copied and no toast appears. The video screen probably has the same read and needs the same guard; I still need to check it.

In the vault tests I want two checks. First, the kept photo's path starts with getFilesDir(). Second, picking a content URI for videos while the fake MediaStoreRow provider returns a null path leaves noDataText visible and sets no toast. The existing OwnFolderTest flow should also pin the same null-path case for images and show that the adapter's item count stays unchanged.